The gradient template adapter marks the selected card with the raw integers -16777216 and 0, and it needs a comment to explain what they mean. Readers should see at a glance that selected cards are opaque black and the others are transparent. The behaviour must stay exactly the same.

In onBindViewHolder, the adapter tags the view with its position. It then colours rootCard with -16777216 when the gradient at that position isSelected(), and with 0 otherwise. A comment explains that -16777216 is 0xFF000000, which is opaque black, and that 0 is transparent. These are the ARGB values of the framework constants Color.BLACK and Color.TRANSPARENT. Using the named constants makes the code say what it does, so the conversion note can shrink to a one-line statement of intent. Other classes probably get the same treatment: default colours of -1 become Color.WHITE, and setResult(-1) becomes RESULT_OK.

I need an android.graphics.Color import, and nothing else has to change. The integer values passed to setCardBackgroundColor are the same as before, so there is no edge case. A rendering check only needs to confirm that the selected card still draws black and the others stay transparent.